On the football analysis screen, the head-to-head game count label reads "（近null场）" whenever the history statistics have no game count. That literal "null" looks broken to users. When the count is missing the label should not appear at all, and it should show normally when the count is present.

Right now the callback builds the tvGameNum text by concatenating "（近", data?.game_num and "场）". If game_num is null, or the whole tongji object is null, Kotlin's string concatenation turns it into the text "null", and that is what appears on screen. The existing comment already records this behaviour. The basketball analysis fragment has the same label built the same way, so I'll fix it there too and keep the two screens consistent.

I'm reading game_num into a local once. Inside a let on the TextView I set the text and toggle the visibility: GONE when the count is null, VISIBLE otherwise. I'm resetting to VISIBLE explicitly because the view can be reused across refreshes, and a label hidden by one response must come back when a later response has a count. Setting the text unconditionally is harmless because the label is hidden in that case. A test should check that a null game_num, and a null tongji, hide the label, and that a present value shows it with the correct text after a hidden state.